When a tutor follows a SCREEN_BATCH_DETAILS link, the app opens the bare batch-tests screen. It should open the batch's details screen on the tab the link names. Students and parents should still land only on the batch's tests. The change matters because tutors should land in their batch with all its menus, not on a bare list. Tests that reached the tests screen through this link need to keep working.

Today DeepLinkHandler maps SCREEN_BATCH_DETAILS to BatchTestsActivity with PARAM_BATCH_CODE, and only when paramTwo is "BatchDetailsTestsFragment"; any other tab gives null. I am changing the tutor path: when the signed-in user type is "TUTOR", the link opens BatchDetailsActivity with PARAM_BATCH_CODE and PARAM_BATCH_TAB_NAME. Everyone else keeps the old tests-only behaviour. Reading the user type through the application's appComponent dataManager keeps the decision inside the handler, so callers don't have to pass a role.

This breaks CreateTestActivityTest's toTimings. It builds a DeeplinkModel and runs it through DeepLinkHandler to reach BatchTestsActivity. Under the new rule a signed-in tutor would get BatchDetailsActivity instead, and the launch as BatchTestsActivity would fail. That test isn't about deep links; it just needs the tests screen for batch "phy11". So I launch BatchTestsActivity directly with an Intent carrying PARAM_BATCH_CODE "phy11" and drop the DeeplinkModel and DeepLinkHandler imports. The rest of the flow stays as it is: waiting for lv_student_tests to get an adapter, pressing btn_assign_test, then type, subject, chapter, topic and timings. BatchTestsOpenerTest gets the same kind of fix, but there it moves to walking the batch's menu through BatchSteps. A separate test should pin the handler itself: a tutor link opens BatchDetailsActivity with the tab name, and a student link opens BatchTestsActivity only for the tests fragment.